DownloadManager2 no longer compiles against the reworked download model: the fields it writes on DownloadInfo2 and DownloadInfo have new names, and size updates now come in a six-value order. The manager's cached download state should keep tracking status, reason, byte counts, speed and file path.

Right now DownloadManager2 writes the old fields. On a status change it sets d.state and d.progress. On a size update it sets d.size, d.downloaded and d.speed. When it builds a DownloadInfo it copies di.path. The model has moved to status and reason, bytesDownloaded and totalBytes, and filePath, and other code already reads names like info.bytesDownloaded and info.filePath. The listener interfaces now pass size updates as (id, currentBytes, boostBytes, totalBytes, boostSpeed, speed). I rename the fields here rather than add shims on the model, so there is one set of names. I leave the listener loop alone, including beginIteration, endIteration and the lookup that skips unknown ids.

SizeUpdateTask assigns the same fields and has to change with this. I note the argument order in a comment at both places. Each assignment still needs a careful check against that order and against the parameter names in scope, because the old names do not map one-to-one and a mix-up still compiles. A test should call updateSize with six distinct values and check which value lands in bytesDownloaded, totalBytes and speed. It should check that status and reason follow updateProgress, and that getDownloadInfo copies filePath and id.